In the film list, scrolling reuses item views, and some of them show stale data from an earlier film. A film with no matching poster can show the previous film's poster. A film with no usable emblem can keep the previous emblem or release-date view visible. Each row should reflect only its own film.

The bind code in the adapter sets the film on itemBinding and then walks film.images, applying each x600y900 entry. If there is no matching entry, or images is null, nothing is applied, so a recycled binding keeps whatever images it had from the last film. The emblem branch works the same way. mReleaseDateView's visibility only changes inside the nested checks, so a null emblems list, an empty list or a null first emblem leaves the old visibility as it was. The root cause is that both sections only write state on the success path and never reset it.

The simplest fix is to reset at the top of each section. I call itemBinding.setImages(null) before the loop and set mReleaseDateView to View.GONE before the emblem checks. The existing branches then override those defaults when data is present. This avoids adding an else to every nested branch. The comment about a null first emblem needs to say "hidden" instead of "unchanged". A test should bind a film that has a poster and an emblem, then rebind the same holder to a film with neither. It should assert that the images are null and that the view is GONE.